The Wi-Fi list screen asks the device to scan for access points and then fetches the list of networks it found. Today the list is requested right away, without waiting for the scan request to finish, so the list that comes back can be stale or incomplete. The list should be fetched only after the scan request has completed, so users see the networks the scan just found.

Right now `requestWifiScanAndList` builds one `AsyncHttpClient` and sends two requests back to back. The first is a POST to the ScanAP page with the scan parameters and an empty `JsonHttpResponseHandler`, since its reply is ignored. The second is a GET to the ListAP page that goes to `responseHandler`. Both calls are asynchronous, so the GET goes out without waiting for the POST, and the device can be asked for its list before the scan it was just told to run has finished. I'll override `onFinish` on the POST's handler and send the GET from there. That needs `asyncHttpClient` to be `final` so the anonymous class can capture it.

I'm using `onFinish` rather than `onSuccess` on purpose. The scan reply is never parsed and may not even be valid JSON, and `onFinish` runs after both success and failure. So the list is still fetched if the scan call errors out, and it never just stalls. `requestWifiList`, the non-camera path in the other fragment, has the same back-to-back pattern, so it gets the same fix and its doc comment is updated. A test should check that the ListAP GET is only sent after the POST completes, on both a successful and a failed POST.